The stock-check goods selection screen has several small problems. When checked goods are confirmed, each SKU entry sent back carries only its real stock and SKU id, so the book stock is lost. After confirming, the goods list is not refreshed. When the side drawer closes, swipe-back becomes enabled again, though it is wanted off on this screen. When loading a later page of goods fails, no error is shown and that page is silently skipped. These should behave correctly, so check data is complete and paging can recover.

In the confirm handler, each SkuDetailBean is copied into a ConfirmCheckGoodsModel.SkusBean with only real_stock and sku_id. The detail bean already exposes getBook_stock, so I set book_stock the same way, through MNumberUtil.convertToint. I should check that SkusBean has a setBook_stock setter and that the server accepts the field. After the confirm callback re-enables tvConfirm, calls notifyDataSetChanged and updates the win and lose counts, I also call updateGoodsList so the list reflects the confirmed state. I still need to look at that method and see whether it triggers a fresh load and how it deals with pager.

The drawer listener's onDrawerClosed turns swipe-back back on with setSwipeBackEnable(true), and then locks the drawer closed. A swipe-back gesture on this screen can clash with the drawer or close the activity by accident, so on close I pass false instead. The lock-mode call stays as it is. I should confirm that nothing else on this screen turns swipe-back on again at the wrong moment.

For paging, onFailure only handles index == 1, where it reports the error and calls addHeader. A later page that fails is dropped with no message, and pager stays at the failed index, so the next load-more skips that page for good. In the else branch I now also call super.onFailure so the user sees the error, and I set pager back to index - 1 so the next request asks for the same page again. Resetting pager is simpler than storing failed pages and retrying them. A test should check that a failed page 2 shows an error and leaves pager at 1. It should also check that a confirmed SKU carries book_stock and that closing the drawer leaves swipe-back off.